Several fields on the audio routing and phone-offer objects have names that misdescribe what they hold. The obvious case is a poll setting called a count that holds 2500, which reads as a delay. Readers of the jukebox device views and the routes setup misread these fields. The names should say what each field actually is, and the screens should behave exactly as they do now.

In the jukebox device views, the offer card reads the offer controller from routes.offer. It pulls its text line from offer.statusMessage and its ConnectionState4 from offer.status. The phone section reads its JukeboxController from routes.phone. When the line from the controller is non-null, the card shows it in place of the four built-in lines. In AudioRoutes, the offer controller is set up with pollCount = 2500, and a value like that is far more likely a delay than a count. I plan a pure renaming pass over these fields: the routes fields become router and config, the controller's observable fields become groupState and connectionState, and pollCount becomes pollDelay. I am not changing types, casts or control flow. The String cast on the text line and the ConnectionState4 cast stay as they are, so the precedence of the controller's message over the built-in lines does not change.

Every reader and writer of the old names has to move together. That covers the composables here, the AudioRoutes initialisation, and probably the controller classes that declare and update these fields. Any other site still on the old names needs a look. The compiler should flag most of them, but anything reaching these fields by name at runtime would not be caught that way. A test should pin down that the offer card still shows the controller's message when one is present and falls back to the built-in lines when it is null. It should also check that the poll interval stays at 2500.